The search screen cannot be exercised against a local test server. Its count, sentence, hot-word, hot-site and news endpoints are fixed addresses inside the activity. It also only picks up the installed-app list when the application object is one specific launcher class, and it depends on model and helper names that the rest of the project is moving away from. I want to point each endpoint elsewhere at run time while keeping today's addresses as the defaults. The app list should come from any application able to supply it. Then a Robolectric test can start the screen, serve its data from a stub and check what it posts.

Right now `SearchActivity` builds every network request from a literal address. `URL_COUNT` is an instance field initialised to a fixed count endpoint. The sentence, hot-word, hot-site and news fetches each pass their own literal string to `HttpClient.request`. A test has no seam for redirecting any of them, so the screen either talks to real hosts or fails. In `onCreate` the installed apps are read only when `getApplication()` is an instance of `LauncherApplication2`. The field `launcherApp` is typed the same way, so any other application leaves `appList` empty.

I want each address to be overridable without changing behaviour for anyone who sets nothing. Wrapping each literal in `System.getProperty` with the current address as the default does that, and a test harness can set the properties before it builds the activity. I considered a resource string or a preference, but either one would need a context at field-init time for `URL_COUNT`. A build flag also falls short, because it can't be changed per test. I'll keep separate keys, `oreo.search_count_url`, `oreo.search_sentence_url`, `oreo.search_hotword_url`, `oreo.search_hotsites_url` and `oreo.search_news_url`, so a stub can serve each path on its own.

Timing matters for one of them. `URL_COUNT` is read once, when the activity instance is constructed, so its property must be set before `Robolectric.buildActivity`. The other four are read each time the request fires, so a late change still takes effect for later fetches. The test's setup starts the stub server before each test, which should cover this, but I should confirm that `StartApp.startStubServer` sets the properties and that `forgetStubServer` clears them. Otherwise one test's address would leak into the next.

For the app list, I'll check against `AllAppsProvider` instead of the concrete launcher application and type `launcherApp` that way. This is probably an interface the launcher application implements. Its `getAllApps` has to hand back an `ArrayList<SearchAppInfo>`, because the result is assigned straight to `appList`. An application that doesn't implement it still leaves the list empty, as happens today for a non-launcher application. The model class becomes `SearchAppInfo`. That touches the import, `appList`, `matchScore`, the placeholder list for recent apps, and the eleven priority buckets plus the result list in the search task. The adapters that take these lists, such as `AppAdapter`, already use `SearchAppInfo`. The banner width calculation calls `IconUtils.pxFromDp`. I'm switching it to `dpToPx`, which I believe is the helper's current name, though I still need to confirm its signature matches (float dp, DisplayMetrics).

None of this should alter ranking or layout. `matchScore` keeps its meaning, with lower scores ranking higher and 0 meaning no match. The default URLs are identical strings. The banner height is still the computed weight divided by 3.43.

The test should pin down three things. First, the screen starts under Robolectric with storage permissions granted and its data served from the stub. Second, the card container follows the order and visibility stored in the "card" preferences, including an entry marked `|GONE`, and the card manager round-trips that list. Third, typing a query posts to `/search/str.php` on the overridden host with the expected parameters. A matching test for hot words, sites and news would fetch from the stub and fill their recycler views, so I'd check the texts they render.